Several sourcing helpers misbehave quietly. Database and lookup failures are printed to the console and then ignored, so callers carry on with empty or partial results as if nothing went wrong. The excluded-nodes result from an earlier call can leak into a later one. Item IDs that contain quotes or other XML-special characters break the item-details request. When several alternate UOMs need deactivating, some are skipped. A missing update query causes a crash. I want failures to reach the caller, each lookup to start clean, and every qualifying UOM to be handled.

Right now the code lookup, the excluded-nodes query and the ship-node distance query each catch their exception, call printStackTrace, and fall through to return whatever was collected. A broken connection or bad SQL therefore looks the same as "no rows", and the sourcing logic acts on that. The fix I want is to wrap the caught exception in a RuntimeException and throw it, so the failure surfaces with its cause. The finally blocks that close rs and the statement still run. In getExcludedNodes the trailing return of excludedNodes would then only be reached through the normal path. I'll drop that statement, but I need to confirm the try block returns the value itself so the method still compiles and returns the same result when things succeed.

After the caller invokes getExcludedNodes, it only uses the result when it is not null. That looks like state kept outside the call. If the new lookup fails or returns nothing, the earlier value probably survives. I'll set it to null just before the call so each evaluation starts clean.

The item-details input is built by concatenating strItemID into an XML string. Any quote, ampersand or angle bracket in the ID makes the document malformed or changes its attributes. Escaping by hand is fragile. Creating an empty Item element with createDocument and setting ItemID with setAttribute, the same way UnitOfMeasure and OrganizationCode are already set, lets the DOM handle encoding.

In the alternate-UOM loop, when deactivateBaby or isMamaDeactive is true, the element is removed from alternateUOMListEle while itrAlternateUOMs is still walking that list. Depending on how the iterator is backed, that skips the next sibling or fails outright. The iterator has no remove method I can rely on, so I'll collect the elements in a list during the loop and remove them once it finishes. The KIT_CODE reset and setATPRule still happen inside the loop, so only the removal moves. Later code in the same iteration may still touch alternateUOMEle, which now stays attached until the end; that seems harmless, but I'll check it.

In the update method, queryString can stay null when no branch assigns it, and prepareStatement(null) then fails. I'll skip preparing and executing when it is null, which turns that case into a no-op. The null-statement case should already be handled in the close logic, but I'll check.

Tests should cover these points. An item ID containing quotes and an ampersand must come through intact. With two consecutive UOMs that both qualify, both must be removed. A forced SQLException must reach the caller with its original cause. A second excluded-nodes lookup that returns nothing must not keep the first call's nodes. Callers that relied on errors being swallowed need a review, because they now see exceptions.